Several screens, starting with the face-sync activity, call the utilcode helpers for network checks, stored preferences, the current time and toast messages through short, unclear names such as ah, at, bc and bd. Nobody can tell from reading them what a call does, or whether it reads or writes a stored value, which makes the sync and last-update-time logic hard to review or change. These calls should use the library's descriptive utility class and method names everywhere. Behaviour must not change: the same messages, stored keys and request arguments.

In this activity the two tab title clicks check connectivity with ah.c() and show "无网络" through bd.a, then return if there is no network. Otherwise they store the current time, from bc.b(), under "lastUpdateTime" through at.a().a(...) and ask the presenter to reload. tv_tab_1 sends an empty time. tv_tab_2 first reads the old "lastUpdateTime" with at.a().b(...) and then overwrites it, so the request carries the previous sync time. Before the sync loop, at.a().b("numSucess", 0) and at.a().b("numError", 0) run. The code does not say what these calls do, and that is the whole problem.

I am switching each call to its readable form: NetworkUtils.isConnected(), ToastUtils.showShort, SPUtils.getInstance().getString and put, and TimeUtils.getNowString(). I am not adding local helper wrappers, because the library already has clear names and a wrapper would add one more name to learn. The hard call is the two-argument b with an int. It could be a write or a read with a default. It runs once, just before the items are synced, so I read it as resetting both counters to zero and map it to put. I still need to confirm that against the library, because a wrong guess would quietly change the success and error counts. The read-then-write order in tv_tab_2 has to stay exactly as it is.

The same replacements are needed in the other users: the face clock settings screen, the multi-fence map screen, the category fragment and probably more. Doc comments that mention ah.c() should be updated so they stay accurate. Tests should check that with no network the toast appears and the presenter is never called. They should check that tv_tab_1 passes an empty time and tv_tab_2 passes the previously stored value while saving a new one. They should also check that both counters are zero before the sync calls begin.